The property panels, this slice panel among them, carry casts that the compiler no longer needs. Examples are casting the result of ControlFactory.createNode(VBox.class) to VBox, and casting children of rowsBox to Node. These casts add noise and compiler/IDE warnings and hide where a type really matters. Remove them without changing behaviour.

In SliceCompo, refresh() casts the result of ControlFactory.createNode(VBox.class) to VBox, which suggests createNode is probably generic over the class argument and already returns the requested type. The two places that update the "-" button's visibility after adding or removing a row cast rowsBox.getChildren().get(0) to Node. The children list of a JavaFX container already holds Nodes, so that cast does nothing. The outer cast to Node on the value from getProperties().get("remove") is still needed, because the properties map gives back Object and setVisible has to be called on it. I keep that one. The same cleanup applies in the sibling panels: combo getValue() results, typed map lookups, color getters and list elements whose declared types already match.

Removing a redundant cast does not change runtime behaviour. So the only real risk is a cast that was not actually redundant. If I remove one of those, the code fails to compile or, where the cast picked an overload, calls a different method at runtime. Casts that do narrow a type stay, such as the Object from the properties map. Some may be needed for overload resolution, so I check any call where that might apply. A test need only confirm that the project builds and that the "-" button is still hidden when exactly one row remains.